The forum test gate can only refuse calls by dropping the connection. It cannot simulate a server that answers with an error. Forum tests need a way to make specific calls fail with an HTTP error, so the app's handling of server failures can be checked separately from network loss.

WallTestBase starts one shared gate server. The gate records every request URI in calls. When the refuse flag is set, it closes the exchange without replying, which looks to the client like a dropped connection. That covers only one kind of failure. A server that is reachable but answers with an error probably goes down a different path in the app, and no test can reach that path today.

I'll add a second switch next to refuse: a volatile string holding the part of an address to fail. When a request URI contains it, the gate sends status 500 with no body, using length -1, and closes the exchange. Matching on a substring lets a test fail one endpoint while the rest of the forum still loads, which a global flag like refuse can't do. The refuse check stays first, so a refused call is still dropped even if it matches. setUp has to reset the switch to null along with refuse, otherwise one test's failure leaks into the next. The class comment also needs updating to say the gate can fail calls as well as refuse them.